Device types are bare integers, from 1 to 12, scattered across every device driver and the driver-selection switch. Each driver's getDeviceType and getCurrentConfig must agree, and the switch must match too, but nothing ties them together. We want named, shared type identifiers so these stay consistent and readable.

Today AFV_205_DeviceImpl returns 11 from getDeviceType and separately passes 11 to DevConfig.getConfigByType in getCurrentConfig. DeviceManager switches on the same raw numbers to pick a driver. Some drivers even carry comments warning that the two numbers must stay equal, which shows the duplication is fragile. A typo in any one place would quietly select the wrong config or driver. I'll reference one named constant per device from a shared DeviceType holder, so each driver and the switch point to the same definition.

For this class, both methods use DeviceType.DEV_TYPE_AFV_205, and DeviceType gets imported. Its parent, AFV_106_DeviceImpl, gets DEV_TYPE_AFV_106, and the other drivers and the DeviceManager cases follow the same pattern. The constants have to be compile-time ints so they still work as switch labels. Their values must stay exactly the old numbers, because outside callers probably pass these integers in. A test should check that each driver's getDeviceType equals the type of its getCurrentConfig result, and that the values are unchanged, for example that AFV_205 is still 11.